The app's HTTP response handlers extend a base class with an unclear one-letter name and override methods that differ only by argument count, such as several overloads of `a` and a `b()`. Header arrays use an equally opaque type. It is hard to tell which callback handles success, failure, start or retry. The handlers should sit on the standard async HTTP client's named handler and header types, with their current behaviour kept exactly, so the request flow can be read and maintained.

Today `TopicLoadCallback` extends `g` and overrides `a(int)`, `a(int, e_2[], byte[])`, `a(int, e_2[], byte[], Throwable)` and `b()`. The bodies show their roles. The three-argument one checks for status 200 and handles the body. The four-argument one saves `start` and `limit` into `fragment.retryArgs` so the request can be retried. `b()` shows the progress bar and hides `reloadField`. Only the arity tells these apart, so the code is easy to misread.

I'll map them onto `AsyncHttpResponseHandler`: `a(int)` becomes `onRetry`, the three-argument form becomes `onSuccess`, the Throwable form becomes `onFailure`, and `b()` becomes `onStart`. `e_2` becomes `Header` from `cz.msebera.android.httpclient`. The no-argument `a()` in the search results handler becomes `onFinish`. Bodies stay untouched.

Renaming `g` in place is not enough. The request methods must also line up with the library's real callback names, or nothing gets called. Every subclass has to move at once, because a handler left on the old base or old names would break the build or silently stop receiving callbacks. That includes the login, topic, messages, PM lobby and HTML handlers. `@Override` on each method lets the compiler catch a wrong mapping. `PmLobbyHandler` has no `@Override`, so I'll check it by hand. I still need to confirm the build pulls in the library and that callers pass these handlers to the matching client.

Tests should pin down behaviour through the library. `onStart` should show progress and hide the retry panel. `onSuccess` should ignore non-200 or empty bodies. `onFailure` should record `start` and `limit` for retry.